In the work-experience editing screen, the callbacks that receive the picked industries and the picked posts both name their parameter type1Industries. For the post picker the name is plainly wrong, and for the industry picker it suggests a narrower meaning than the callback has. Readers get misled about what these callbacks hold. The names should describe the data each callback actually receives, with behaviour left exactly as it is.

Right now ResumeWorkExpsEditFragment opens Set3IndustryActivity and Set3PostActivity and observes each result with an Observer. Both onChanged overrides take a parameter called type1Industries, even though one is a List<Industry> and the other a List<Post>. The name was probably copied from one handler to the other. Each body copies the list into a new ArrayList, parses it with Industry.parseIndustryList or Post.parsePostList, and stores the list and the parsed "id" on editInfo. Nothing there depends on the name, so renaming it to industries and posts is a purely local change that cannot alter behaviour. I am renaming rather than restructuring the callbacks because the goal is readability only.

The same cleanup is happening alongside. In ResumeEduExpsEditFragment, idd becomes id. In ResumeEduExpActivity.startPage, the parameters become index and requestCode. Neither needs call-site edits, since Java parameter and local names are invisible to callers. No new test is needed. The existing pickers should still fill in editInfo.industry and editInfo.post exactly as before.